The logout confirmation in the settings screen builds its dialog through unclear short type and method names (c.b.c.g_2, g_2.a_2, d(...)) instead of the standard AndroidX AlertDialog API. This makes the code hard to read and maintain. It should use the readable public dialog API with the same behavior.

Right now LogoutPanel inflates R.layout.settings_logout, builds a dialog with new c.b.c.g_2.a_2(activity).create(), gives its window a fully transparent background, and attaches the inflated view through dialog.d(alertDialogView). The yes and no buttons then get their listeners, and the yes button receives the dialog through LogoutClickListener. The names g_2, a_2 and d say nothing about what they do. That is the whole problem here: the types behave like AlertDialog, its Builder and setView, but the code can't be read as such. The same pattern is being replaced in SubtitleClickListener, ParentalControlsPage and the settings and login activities, so this file should be consistent with them.

I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder(activity).create() and setView. The transparent background and the button wiring stay unchanged. LogoutClickListener takes the dialog, and its constructor parameter type probably still refers to g_2, so it needs a look. A test should check that the dialog shows the logout layout and that yes and no both respond.